The review and reply adapters still tag their view holders with `ViewTracker.attach`, while other adapters use `ViewTracker.bind`. Click tracking is also spread across that class. The analytics view-tracking entry points, and the dialog factory's package, are being consolidated across the app. This adapter has to move to the consolidated API so it keeps compiling, and so its impression and click tracking behaves the same as everywhere else. Tracking semantics must stay as they are, with each click tracked once.

In `ProductReviewAdapterDelegate`, the view holder's constructor calls `ViewTracker.attach(this.itemView, this)` after wiring the listener. The `onClick` method ends with `SensorsDataAutoTrackHelper.trackViewOnClick(view)` followed by `ViewTracker.trackClick(view)`, placed after every branch so each click is tracked once. Other adapters, such as the merchant list and order item ones, use `ViewTracker.bind` for the same purpose. I am replacing both attachment names with `TrackingHelper.tagViewHolder(itemView, holder)` and routing clicks through `TrackingHelper.trackClick`. This gives all adapters one helper rather than aliasing the old names. `DialogFactory` also moves to `app.ui`, so the import must follow, and that is purely a package change.

I keep the call placement and order exactly as they are. The Sensors call stays before the click tracker here, even though some other adapters call them in the opposite order. Reordering is not the point of this change, and the single-tracking-per-click invariant must hold. The sibling `ReplyAdapterDelegate`, the merchant and order adapters, and any other `ViewTracker` callers in the project need the same edit. I still need to search the project for leftover references to `ViewTracker` or `com.solmerio.mivemex.view.DialogFactory`. A test should confirm the holder's item view is tagged on construction and that one click produces exactly one tracked click event.